The call-recording playback view still relies on a desugared `j$.util.Optional` and a project-local `ClassLogger` wrapper. It should use the standard Java `Optional` and the shared Flogger logger, like the rest of the dialer code now moving off these shims. That keeps the view consistent and off the bespoke wrappers.

At present `CallRecordingPlayer` imports `j$.util.Optional` and declares a static `LOGGER` of type `ClassLogger`, built with `ClassLogger.forClassName` and the path "com/android/dialer/playback/CallRecordingPlayer". Sibling classes such as `CarIconContentProvider`, `DualSimDualActiveManager` and `VoicemailChangePinFragmentPeer` are switching to `java.util.Optional` and `GoogleLogger.forInjectedClassName`, so this class should follow. I keep the injected class-name string exactly as it is so log attribution does not change. I am not adding a fresh logger with a different class name, because that could change how entries are grouped.

The class is marked `@Deprecated`, so it gets only a mechanical swap. Any call site that casts `LOGGER.atX()` results to the old API type probably has to become `GoogleLogger.Api`, as in the voicemail peer. Any use of `TraceDepth` probably has to become `StackSize`. The body still needs a check for both. `Optional` usage should carry over unchanged, since the methods match. A compile plus a smoke check that logging still fires is enough; no behavioural test seems needed.